The star computation engine screen writes the number 9 directly in many places: how many orrery rings exist, how many upgrade levels there are, the clamps on the selected level and lit rings, the level buttons, and the ring drawing loops. Two different ideas, ring count and upgrade level count, share the same bare literal. If either the ring layout or the upgrade catalog changes, the screen silently drifts out of step. The screen should take both counts from their real sources so that the GUI stays correct without anyone hunting for stray 9s.

Today the screen assumes nine of everything. `MAX_ANCHORS` sums `StarOrreryLayout.slotCount` over `IntStream.range(0, 9)`. `litRings()` clamps to 0..9, and `currentRingFill()` bails out at `level >= 9`. `drawRingList` and the orrery ring drawing both loop `ring < 9`. On the upgrade side, the level buttons loop 1..9, `selectUpgradeLevel` and `selectedUpgrade()` clamp to 1..9, the default selection and the preview status cap `certifiedLevel + 1` at 9, `canPause()` accepts `serverTarget <= 9`, and the route pips loop 1..9. Each of these is correct only while both the layout and the catalog happen to hold nine entries.

The real problem is that two separate quantities are fused into one literal. Some of these 9s count orrery rings, and some count upgrade levels. Swapping in a single shared constant would hide that distinction again. So I sort each use by meaning. Anything indexing rings or lit-ring progress uses `StarOrreryLayout.RINGS`: the anchor total, `litRings()`, `currentRingFill()`, and the two ring-drawing loops. Anything about selectable or certifiable upgrade levels uses `StarComputationUpgradeCatalog.LEVEL_COUNT`: the buttons, the clamps, the default and preview targets, the `canPause()` bound, and the route pips. Both classes already own these facts, so the screen should read from them rather than keep its own copies.

Some numbers stay literal on purpose. The 3 and 4 thresholds split the early levels, which come from lit rings, from the later certified levels. That is game logic, not a count, so those stay as they are. Pixel geometry also stays literal: `RING_CENTER_Y + (4 - ring) * 12` centers the list around a middle ring, and the pips sit at `19 + (i - 1) * 19`. Both still assume about nine entries visually. Making them scale properly would be a layout redesign, not this cleanup. I'll leave them, knowing a real count change would need a look there too. The Javadoc wording, "nine rings" and "clamped to 0..9", also stays. It still describes the current values, though it would go stale with a count change.

One edge case is that `litRings()` clamps `menu.benefitLevel` against the ring count when there is no orrery. That is right: the result indexes rings in `currentRingFill()` and in the drawing code, even though it comes from a level. `currentRingFill()` then calls `menu.levelThreshold(level)` for any level below the ring count. I should check that the thresholds cover that range. Another edge case: if `LEVEL_COUNT` and `RINGS` ever differ, the early-level logic mixes the two. The preview computes `Math.min(3, litRings() + 1)`, and the route pips compare `litRings() >= i` for `i <= 3`. Both stay consistent as long as there are at least three rings.

No other file needs edits, since both constants already exist. Nothing in the screen's behavior changes while both counts are nine. That is the intent: this is a pure de-duplication that should render identically.

For tests, I want `MAX_ANCHORS` to equal the sum of `slotCount` over `RINGS`. The number of level buttons should equal `LEVEL_COUNT`. `selectUpgradeLevel` should clamp out-of-range input into 1..`LEVEL_COUNT`. `canPause()` should reject a `serverTarget` above `LEVEL_COUNT`. It would also help to assert `RINGS` >= 4 and `LEVEL_COUNT` >= 4, because the hardcoded 3/4 split and the centering math depend on that.